The Dropbox access token and the Dropbox credential are kept in preferences encrypted with jasypt's BasicTextEncryptor, which uses MD5 and DES. We want these values written with AES-256 from now on. Users who already linked Dropbox have values stored the old way, and they must not lose their link or have to sign in again after updating. Stored values should move to the new format as they are next saved. The same applies to each AppPreferences class in the project that keeps Dropbox values.

Right now getDropboxAccessToken, setDropboxAccessToken, getDropboxCredential and setDropboxCredential each build a BasicTextEncryptor and set its password from AppearanceChecker.getEncryptionPassword(). The setters encrypt and put the result into prefs, flush, and clear the password. The token getter decrypts inside a try that catches any Exception and logs it without rethrowing, so a failure there leaves the token as an empty string. The credential getter returns null early in one case and otherwise decrypts outside the inner try, so a decrypt failure there reaches the caller.

Writing is the simple half. Both setters switch to AES256TextEncryptor with the same password handling, the same prefs key, the same flush and the same clearPassword call. Reading is harder, because values already stored were written with BasicTextEncryptor. If I only switch decryption to AES, every existing user's token and credential stops working.

I could add a format marker, either a prefix on the value or a separate preference key, and choose the decryptor from it. That means another thing to keep in step, and old values carry no marker anyway. The approach I'm taking is to try AES-256 first. If jasypt throws EncryptionOperationNotPossibleException, which is what it raises when a decrypt fails, I retry with BasicTextEncryptor under the same password. I'll put this in a private static decryptStored(value, password) so both getters share it. I won't rewrite the value at read time. The stored value moves to AES-256 the next time the setter runs, which keeps the getters free of side effects on the backing store.

Edge cases. A value that neither decryptor can read makes the BasicTextEncryptor retry throw, and the getters keep their current behaviour: the token getter still logs and ends up with an empty string, and the credential getter still propagates the error. I only catch the jasypt decryption exception, so anything unrelated still surfaces from the first attempt. In principle an AES decrypt of old DES output could pass the padding check and return junk instead of throwing. That is probably rare, and for the credential the JSON parse that follows would fail in that case. The password array is passed in and never wiped by the helper. Wiping stays with the callers, so I still need to check that the getters clear it the same way they do now.

The same change has to go into the other AppPreferences classes that handle Dropbox values. They use different password sources, such as DesktopUtils.getFirstSecret and AppUtils.getPrimaryKeyChars, and different key names, but the logic is the same: encrypt with AES-256 on write and fall back on read. Each class needs the two new jasypt imports and keeps the BasicTextEncryptor import for the fallback.

A test should cover both directions. It should seed the stored credential node directly with a value encrypted by BasicTextEncryptor under the real secret, as an earlier version would have written it, and check that the application still starts linked. Then it should call the credential setter and read the raw preference back with an independent AES256TextEncryptor to confirm the new format contains the token. Finally, the getter should return the same access token, which shows the round trip through the new read path.